When an update install needs the "install unknown apps" permission, the result depends on whether its settings screen could be opened. One case only says that settings were opened, so the user is not told what to allow there. Both cases should ask for the permission. Separately, when an edit is open during an install, the user should be told it is saved first and the update installed after.

Today `UpdateInstaller` checks `canRequestPackageInstalls()` on API 26 and up and tries to start `ACTION_MANAGE_UNKNOWN_APP_SOURCES`. It returns `OPENED_SETTINGS` when that works, which `AppStartWork.reportInstall` turns into `native.update.openSettings`. It returns `NEEDS_PERMISSION` only when `ActivityNotFoundException` is thrown. The split is the problem. Whether a screen happened to open does not change what the user has to do. I still try to open the settings screen and just swallow the exception, then always return `NEEDS_PERMISSION`, so `native.update.allowInstall` is the single notice. That is simpler than giving the opened-settings case its own reworded key.

That frees a slot in the enum. I put the new edit-open outcome in the same position, so it takes ordinal 1 and `NEEDS_PERMISSION` stays at 2. The install task probably passes ordinals across a boundary, so the order must not move. `reportInstall` maps the new value to `native.update.editOpen`. The code that detects an open edit and saves it first lives outside this file. I still need to check the string resources and any caller that matched `OPENED_SETTINGS`. Tests should pin down that a missing permission always yields `NEEDS_PERMISSION`, with or without a settings activity. They should also check that the ordinals of the two message-bearing results are 1 and 2.